Composable lambdas throughout the UI code are created through the opaque call `lg6.A(...)`. Nobody reading a title bar or list item can tell from it what is being built. Call sites should state plainly that they build a composable lambda, with no change in behavior.

In `MediaTitleContent`, both title branches build their content slot by passing a key (367016289 or 924493108), a `TitleLambda` carrying the color, `uiState` and a variant index, and the composer to `lg6.A`. That call returns a `ComposableLambdaImpl`. It is a factory for composable lambdas, but the name gives no hint of it. The same pattern repeats in `ComposeContentLambda2`, `SharedHelpers`, `PagedListComposer` and `ListItemContent`, so this is a project-wide naming cleanup and not something local to this file. It goes alongside similar renames such as `vj6.R` becoming `vj6.singleList`.

I'll point every call site at `LambdaFactory.composableLambda` and keep the arguments identical, including the integer keys. Changing those keys could disturb composition identity and recomposition. The remember logic around the click callback stays untouched. All other `lg6.A` callers need updating in the same pass, and a search should confirm that none remain. There is no new behavior to test. Building the project and running existing UI tests should be enough to show the titles still render and respond to clicks.